The test helper that plays the Dart side can only make a call and block until it gets a reply. Tests need to start a platform-channel call, act while it is still pending, and only then wait for the answer, with the main looper still driving prompts the whole time.

Right now `call` does everything in one go. It builds a `Reply`, invokes the method on the engine's binary messenger, and then idles the main looper in a loop until `reply.done` is set, with a 120,000 ms deadline. Tests that must do something between sending and getting the answer have no way in. The install flow on the apk_update channel probably needs this, for example to answer an installer prompt while the reply is outstanding. I'll split `call` into `send`, which only invokes and returns the `Reply`, and `await`, which holds the existing loop. I'd rather do that than add a callback parameter to `call`, because the test then keeps control between the two steps and can do anything it likes there. `call` then becomes just `await(send(...))`, so existing callers behave as before.

One snag is that `await` only gets the `Reply` and has no channel or method. The timeout message therefore drops the channel and method names and becomes just "no reply". A test can pin down that `call` still returns values, error codes and notImplemented answers the same way. It should also check that a `send` followed later by `await` resolves once the looper runs.